The download task block in the service imports Aria and M3U8VodOption from a local aria.aria package path. The rest of the codebase is moving to the Aria library's own com.arialyy.aria.core packages, so this file falls out of step. It also calls a lowercase dispatchCopyListTask helper that no longer matches how the copy-list dispatch is exposed. Both should be brought in line so the service module builds consistently.

Right now downloadTasksBlock pulls Aria and M3U8VodOption from com.fentador.cylaro.aria.aria. Other files in the service and dialog packages are switching to com.arialyy.aria.core.Aria and com.arialyy.aria.core.download.m3u8.M3U8VodOption. If this file keeps the old path, it resolves to a different declaration than its neighbours, or to one that no longer exists. Repointing the two imports is enough, because the names used in the body stay the same.

At the end of the block, the Main-thread step calls dispatchCopyListTask(copyList2, service, taskIdNullList, downImgList). The copy-list dispatch is now a class named DispatchCopyListTask, so I construct it with the same four arguments and call invoke(). I keep the withContext(Dispatchers.Main) wrapper as it is, so it still runs on Main after every resume call, even when videoOrImg is null. I still need to confirm that DispatchCopyListTask's constructor takes the arguments in this order. A compile check plus a test covering the copy-list path with a null videoOrImg would pin this down.